The function-management screen, its FunctionAdapter and the other list screens refer to the RecyclerView adapter library through unclear short names: a package called "d", classes like h, a_2 and b_2, and methods such as y, A, k, H and l. Nobody can tell from these what a call does, and they do not match the library's documented adapter, view-holder and base-adapter API. Every adapter user should move to the library's descriptive names at the same time, with no change in behaviour, so the list code can be read and maintained.

Today the activity builds its group list with an anonymous subclass of h<FunctionBean, RecyclerView.ViewHolder> and overrides a method named A that receives a b_2 holder. Inside it, views come from holder.k, text is set through holder.H, and data is pushed with y. Group 0 is the editable common-functions group. It gets a five-column grid, a FunctionAdapter with drag support through DragItemCallback2 and ItemTouchHelper, and a title that first shows the count over itself and then the count over 9 as items change. Every other group gets a read-only sub-adapter, typed as a_2 but built as another anonymous h. The logic is fine. The problem is that none of these names says what it is.

The library's adapter package has descriptive equivalents for each of them. h is BaseRecyclerAdapter, b_2 is BaseByViewHolder, and a_2 is BaseByRecyclerViewAdapter. The hook A is bindView, k is getView, H is setText, y is setNewData and l is addData. On ByRecyclerView, w is addHeaderView. I am mapping each name to the method that does the same job, so behaviour should not change at all. I am not adding wrapper methods or local helpers that would hide the old names. That would leave two vocabularies in the codebase, and the real API is already there to use.

The old "d" imports probably go away together with the names, so every adapter user has to move at once. That means this activity, FunctionAdapter, HomeFragment with its function grid, news list and header view, PurchaseOrderAdapter, and whatever other adapters use the same classes. I will search the project for the old package, because anything missed will fail to build.

The subtle spot is in FunctionAdapter, which overrides l so that it can call super first and then listener.onDataBound(bean). The activity relies on onDataBound to refresh the "(n/9)" title when an item is added. If the library now calls addData and the override kept the old name, dispatch would quietly skip it and the title would stop updating. Renaming the override to addData, with @Override in place, makes the compiler catch any mismatch. The same goes for the anonymous bindView overrides: @Override guarantees they really replace the library's binding hook and are not dead methods. The sub-adapter keeps its current generics. It is declared as BaseByRecyclerViewAdapter<DataBean, BaseByViewHolder<DataBean>> and built as a BaseRecyclerAdapter<DataBean, RecyclerView.ViewHolder>. I need to confirm that this assignment still type-checks against the real class hierarchy.

I am leaving the existing quirks alone. The "%s/%s" title still shows the size twice on first bind. editable is still copied from editMode only when group 0 binds. The hard-coded 9 stays where it is. Changing any of these is outside a pure rename, and mixing them in would make it harder to check that nothing else moved.

A test, or a manual check, should confirm that the project builds with no references left to the old package. On this screen, group 0 should render with its count title and drag handles, and removing or adding items should update the title to the new count over 9. Other groups should bind icons and names through the sub-adapter. The home grid's "更多功能" entry should still load its drawable, and the news header should still attach. A unit test on FunctionAdapter.addData should check that the item is in getData() before onDataBound fires.